In the map info-window code, the click listener and the info-window adapter each cast the generic marker to a PlaceMarker and store it in a local with a meaningless numbered name (placeMarker1 in one, marker1 in the other). The branching that decides between place details and directions is already subtle, and these names make it harder to read and to compare across the two classes. The local should get a clear name that is the same in both places. No behaviour of the info window or its tap handling should change.

In onInfoWindowClick, the listener checks that placeMarker is a PlaceMarker, casts it into placeMarker1, and uses it throughout. It logs the tap first. If the place type has content and showDirections is not TRUE, it builds an AppContext for ViewType.PLACE, setting the arena id only when one exists, and launches MapPlaceDetailActivity. Otherwise it falls through to directions for PARKING_LOTS, or for places whose showDirections is non-null and true. The adapter makes a similar cast into marker1 but checks the branches in a different order. The numbered names hint at a clash with the parameter and tell the reader nothing, so it is easy to mix up the raw marker and the cast place.

I'll rename the local to place in both files. That name matches how the comments talk about it, and having one name makes the two branch orders easier to compare. I'm keeping the separate local rather than calling methods on a cast each time, because that would clutter every condition. I'm also leaving the parameter name placeMarker alone, since logGetdirectionsTapEvent still receives it and not the cast, and I don't want to touch that call's argument.

Edge cases are in the branching: a null showDirections still counts as "not TRUE" in the first condition and fails the null check in the last one. The rename has to cover every use, including getPosition, getArenaId and getPlaceId, and must not change any condition. Nothing outside these two methods should need edits. A test should pin down that content places launch details, parking lots and show-directions places request directions, and that other places are only logged.